In the meta-frame perspective classes, getIconoConRuta stores the album image in a throwaway local before returning it. That local is the only reason the file imports SWT's Image type. The method should return the icon-and-path pair directly, with no extra local and no import kept only for that local.

Today getIconoConRuta in MetricaDeMarcosMeta fetches "AIA_LMC_Plugin_MarcosMeta/metricaDeMarco.png" from plug.getAlbum().getImagen and assigns it to a local Image called imagen. It then wraps imagen in an Object array with null as the second element. The local does nothing, and it is the only visible use of org.eclipse.swt.graphics.Image. I want to inline the getImagen call into the array literal and drop the import. The lookup, the path string and the null slot stay exactly as they are, so callers get the same result. ConsolaDeMarcosMeta has the same pattern for consolaDeMarco.png, so I'll tidy it the same way to keep the two classes alike.

Before deleting the import, I still need to check the rest of each file for any other reference to Image. If one exists, removing the import would break the build. There is no behaviour change, so no new test is needed beyond the code still compiling.